The car card and booked-car screens need several strings: slider prompts, the doors-opened message, autostart, range in km, charge and refuel labels, CASCO active and inactive titles, and the walk time to the car. The shared resource-id holder does not expose these yet, so those screens cannot resolve them.

Today AppResourceIds is a flat set of public static int fields, each pointing at an R.string id, such as selfieUploadTitle and defaultTitle. The reworked car card code looks strings up through this class. For example, bindTitle in CarCardFragment now builds the walk-time label with getString on AppResourceIds.car_card_walk_time, and the booked-car fragment needs the slider and doors texts. None of these fields exist, so the callers will not compile. I will add matching fields in the same style as the existing ones and keep the exact names the callers use, even though they mix snake_case and camelCase. Renaming them would mean touching every call site for no gain.

Each field needs a real R.string entry (slide_to_open_again, slider_text_when_open, casco_active_title, car_card_walk_time and the others), so the string resources still need a look. car_card_walk_time is passed a walk-time argument, so its text probably needs a format placeholder. A test should check that every new field resolves to a non-empty string, and that the walk-time string formats with a numeric argument without error.